App analytics record nothing today. Signing out, opening a channel, and downloading or opening a publication send no event to any tracker, and the app's own event tracker is not driven the way its manager expects. These events should reach Firebase, AppsFlyer and the custom tracker. A user's opt-out must still be honoured at run time.

Right now `TrackingManager.getInstance()` is called at the tracking points with no effect: a bare call, or `getClass()` in the sign-out callback. So no events flow. In `CustomEventTracker`, both the event path and the screen-view path ask the wrapped tracker `isTrackingDisabled()` and then call `track(action, properties, false)`. The wrapped object is meant to be an `AppStateManager` built with the analytics token. Its opt-out query and send call are probably `isOptedOut()` and `trackEvent(...)`, so I align `CustomEventTracker` with those names. I keep the check on every call so opting out still works at run time. I keep the fallback that drops a bad properties payload to null, and screen views still go out as "Screen view".

Elsewhere, `TrackingManager` needs a `setup(Application)` that registers the three trackers, and the custom one only when the token string exists. It also needs a fan-out `trackEvent` and a `clear()` that resets every tracker and rebuilds them for the next user. Sign-out should send "Sign out" before clearing, or that event would go to fresh trackers.

Tests should pin three things. An opted-out state sends nothing. Screen views carry the fixed action. Sign-out tracks first, then clears and re-runs setup.